The Me tab has two entries labelled "My favourites": one opens favourite questions and one opens favourite articles. Me should keep only the article favourites. Favourite questions stay reachable from the Home tab's saved papers, so users still have a clear route to them.

Right now MineViewModel.openCollect makes the user log in, then starts PaperCollectListActivity with PAGE_SOURCE set to CollectListType.COLLECT_LIST. It sits on the Me page beside the article favourites entry, which SignInAndArticleJobsTest reaches by tapping "My favourites". Two entries with the same label are confusing, so I am removing openCollect and its two collect imports instead of renaming one of them. The layout probably still binds to openCollect, so that row has to go as well, and I need to check it. The article list and article detail toolbar bindings also change which string resource they show as the title. The literal "文章列表" and "文章详情" assertions in SignInAndArticleJobsTest come out with them.

MineJobsTest's favourites test has to reach the question list another way. It taps "Home" in the main activity, then "Saved papers", then the "collectEntry" item. It should confirm that this lands on PaperCollectListActivity. It should also pin the existing expectations: the favourited q1 shows up under 言语理解与表达, and 数量关系 does not appear.